When the doctor detail request fails, either because the server reports an unsuccessful response or because of a network error, the doctor screen shows nothing useful and the progress indicator probably keeps spinning. The user should see the error message and the progress dialog should close.

Today the success callback of `mUserService.doctorDetail` assigns `doctorResponse.mData` to `mDoctor` and calls `updateData()` straight away, without checking `isSuccessed()`. When the server returns a failure, `mData` is probably null, and `updateData()` reads every field of `mDoctor`, so it would likely crash or show empty fields. The `failure` callback is empty, so on a network error nothing is reported and the progress dialog is never dismissed.

I will add a guard at the top of `success`. If the response is not successful, it calls `dismissProgress()`, shows `doctorResponse.mMsg` through `UiUtilities.showMessage` anchored on `textDoctorFollower`, and returns before `mDoctor` is assigned. In `failure`, it calls `dismissProgress()` and shows `error.getMessage()` in the same way. I put the early return ahead of the assignment so the existing comment about ordering stays correct, and so `updateData()` only ever runs on valid data. The sibling doctor screen gets the same treatment. It is worth checking what happens when `mMsg` or the error message is null. Tests should cover both failure paths: the dialog is dismissed, the message is shown, and `updateData` is never called.